The BackgroundJobsTest helper that brings the app to the foreground returns as soon as the app counts itself foregrounded. At that moment the audio service may not have been requested yet. Tests that then look at started services can race the timer and fail now and then. The helper should return only once the foreground launch has fully settled.

Right now `foreground()` sets up the lifecycle provider, builds `LiveAudioActivity`, and waits on `app::isInForeground`. As I understand it, Application's timer thread marks the app as foreground about a second later and only after that asks for the audio service. So there is a gap where `isInForeground()` is already true but no service start has been recorded. A caller that checks `shadowOf(app)` for started services inside that gap sees nothing, and the result depends on timing.

I'll widen the await condition so it holds only when both are true: the app is in the foreground and `peekNextStartedService()` is non-null. I'm using peek and not `getNextStartedService` so the wait doesn't consume the intent that callers may check afterwards. Adding a fixed sleep would also work, but it is slower and still racy. I'll update the Javadoc so it describes both steps. Callers that previously assumed no service had started yet probably need a look.